The center screen tests build list rows by calling the adapter's getView directly and poke widgets programmatically, for example calling setChecked on a switch. That skips the way a user actually reaches and touches those rows, so a broken click handler or row wiring can slip through while tests still pass. Rows should be obtained and operated the way a real tap would reach them, consistently across these tests.

Right now the patient test fetches rows with list.getAdapter().getView(index, null, list). That produces a detached view that was never attached to the ListView. Then it sets the default member by casting the sb_patient_manage widget to CompoundButton and calling setChecked(true). This only exercises the adapter's binding. It also depends on a checked-change listener rather than the click path a user triggers. The sibling tests have the same problem. Some of them also measure and lay out RecyclerViews by hand, or call performItemClick with guessed child views.

I'll route row access through a shared Tap helper in the testing package. Tap.item(list, position) returns the row as the list actually shows it. Tap.tapItem covers item clicks. I'll use click() on the switch so the real click handler fires before confirm(). I don't want to add a per-test layout shim, because the other center tests need the same behaviour. Tests whose rows sit behind an unselected tab may also need a tab() call first. After the change, the patient test should still pin the masked mobile, relation and sex text. It should also check that a reload of four rows happens and that SetDetaultUserMember receives memberID=m2.